CardPinApiImpl still takes its Router and CardPinInteractor through the InstanceProvider wrapper, while the other feature API implementations are moving to plain Kotlin function types. It should take lazily resolved dependencies the same way they do, so the wrapper dependency can be dropped.

Today CardPinApiImpl holds two InstanceProvider fields, one for Router and one for CardPinInteractor, and imports InstanceProvider from a providers package. The class comment says both come from their providers on each call rather than at construction. The same refactor is going across the other API adapters, such as RouterNotificationsApi, FenleLioApiImpl and OpenLoanApiImpl, which now take () -> Router and similar lambdas. Keeping InstanceProvider here would leave a lingering dependency on the wrapper package. A () -> T keeps the deferred lookup and needs no special type.

I change both constructor parameters to () -> Router and () -> CardPinInteractor and drop the import. Call sites inside the class that use invoke() or call syntax should still work on a function type, but the method bodies, such as checkPinChangeAvailable, still need a look. Whatever DI wiring builds CardPinApiImpl probably needs to pass lambdas now. A test should check that each call asks the lambda again, not that the value is taken once at construction.